During a live class nobody can tell who is talking: a participant's video tile looks the same whether that person is silent or speaking. Each tile should light up, in the live background colour, while that participant's voice level shows speech, and the student's own tile should light up too while their microphone picks up sound. The own level comes from the audio SDK with an empty user id, so it currently ends up on no tile. Without this cue, students in a busy room cannot see who is speaking.

The voice levels already reach the app. TICManager takes the TRTC volume callback, gives any entry with a null or empty userId the manager's own mUserId, and passes the list to every TICEventListener. On the screen side I need to make sure the live activity turns those levels into a visible state on each tile. That state is the tile background switching to the colour R.color.color_live_bg. This means rewriting entries for the local user in a way that matches how the activity keys its tiles.

The local user is the awkward case. The student's tile is keyed by the student id the activity knows from the room, and I am not sure mUserId in TICManager is always that same value. So I would rather have TICManager hand the own level on with a plain empty id, and let the activity map the empty id onto the student's own tile. Keeping the mapping in the one place that owns the tiles avoids two sources of truth for "me". Putting the tile lookup inside TICManager would tie the manager to view concerns, so I am not doing that. Other listeners of TICManager may rely on the old rewriting, and that still needs a look.

Edge cases: a participant whose audio is off should not light up even if a stale level arrives. Levels for users without a tile should be ignored quietly. The highlight should probably fall back to the normal background once the level drops, so a tile does not stay lit after the person stops talking. The volume callback arrives on a timer, so I expect roughly a second of delay before a tile changes.

The test is a new case in LiveActivityTest. A teacher is in the room, and a student s1 has audio on and volume 80. For the local microphone, I feed ShadowAudioRecord a source that fills every buffer with a constant amplitude of 10000. After the student enters and the mic is switched on by the action, the main looper idles for 1100 ms. The test then asserts that both the own tile at index 0 and the tile at index 1 have a ColorDrawable background equal to color_live_bg. Because the audio source is static, close() must call ShadowAudioRecord.clearSource() so it does not leak into other tests.

Separately, the text-size test is now wrong. The board view is wider than the 22:10 drawing area, so a tap at 5% of the view width can land outside the board. I am moving the three writes to 0.25, 0.45 and 0.65 of the width, and counting pixels in the matching bands 0.2–0.4, 0.4–0.6 and 0.6–0.8. The write helper's comment should say the view is wider than the board. The assertion itself stays the same: large text has more than five times the pixels of small text, and bold has more than large.